Network requests in the app do not all go through the same Volley request queue. The legacy D1 calls in DestinyApiCallObject create and keep their own static queue. ProgressionCalls reaches the shared LoginCalls queue only through a private wrapper method. Having two queues means two sets of worker threads and two places where request handling can drift apart. All Bungie API requests, D1 and the newer progression, triumph and collection calls, should be sent through the one shared queue so request dispatch stays in a single place.

ProgressionCalls already uses LoginCalls.getRequestQueue(mContext), but indirectly: each of its four request sites calls a private getRequestQueue() that just forwards to LoginCalls. That wrapper adds nothing and suggests the class owns a queue, which it doesn't. DestinyApiCallObject is the real problem. It keeps a static sD1RequestQueue, built lazily with Volley.newRequestQueue on the application context, so the app runs a second queue with its own threads next to the shared one.

I'll delete both indirections and call LoginCalls.getRequestQueue(mContext) directly at every add() site. I could instead keep the per-class helpers and only change what they return, but a helper that only forwards invites someone to put a queue back behind it later. Direct calls make the dependency on the shared queue explicit. After that, ProgressionCalls no longer uses the RequestQueue import, and DestinyApiCallObject no longer uses RequestQueue or Volley. DestinyApiCallObject needs a new import of LoginCalls.

Behaviour should be the same apart from which queue runs the requests. The D1 helper always passed the application context. I'm now handing mContext to LoginCalls, so I still need to check that LoginCalls.getRequestQueue converts to the application context itself and doesn't hold an activity. setRetryPolicy in ProgressionCalls is untouched. A test should check that the D1 item and account requests and the progression, triumph and collection requests all land on the single queue returned by LoginCalls, and that their responses still reach the same listeners.